This fragment still imports the old support-library and android.arch classes. The rest of the project is moving to AndroidX, and the old and new packages cannot be mixed. The fragment needs to reference the AndroidX equivalents so it compiles and behaves as before alongside its migrated neighbours.

The fragment imports Observer and ViewModelProviders from android.arch.lifecycle, and NonNull, Nullable, Group, AlertDialog and Toolbar from the android.support packages. As the sibling fragments switch to AndroidX, those old types stop lining up with what the neighbouring code and base classes expect. Fragments would likely become androidx.fragment, and observers would need androidx.lifecycle owners. Renaming the imports to their one-to-one AndroidX counterparts is the smallest correct move. Those counterparts are androidx.lifecycle, androidx.annotation, androidx.constraintlayout.widget.Group, androidx.appcompat.app.AlertDialog and androidx.appcompat.widget.Toolbar. I'm not adding Jetifier shims or rewriting logic.

Within the visible portion of this file, only the imports change. I should still check the body for fully qualified android.arch or android.support references, or unclear short names like the ones other fragments carry. I should also check that the layout XML uses the androidx Group and Toolbar tags, since a mismatch there probably only shows up at runtime as a ClassCastException or inflation error. The Gradle dependencies need to provide these artifacts. A build plus opening this screen is the test that matters.